Several GameCanvas helpers that Board relies on have names that do not match what they do. One saves progress, one starts a music track, one gives a column's x offset, yet their names suggest screen updates. Board's game logic reads misleadingly. Give these helpers accurate names with no change in behaviour.

Board currently calls GameCanvas.updateScreen() right after bumping rank at the end of a stage 16 board and after recording extra/extraValue for stage 20. The point there is to keep that progress, probably through the record store write that stores soundOn, effectsOn, rank and tier. It calls setScreen(1 + type % 4) to choose background music, which ties in with the savedKey/backupKey/playingKey track fields. spanOf(c) is really a column's horizontal offset from boardLeft. I'll go straight to the instance save on GameCanvas.game rather than keep a static wrapper under a misleading name. I'll also rename the music, column, menu-return and text helpers and fields across the project instead of adding comments, because the call sites are where readers get misled. GameCanvas.game must be non-null whenever these Board paths run, which still needs a look, since Emu guards against a null game elsewhere.

Every caller has to move together: MenuController's pause/stop/setScreen/refresh uses, Emu, and RulesTest's spanOf and itemWidth calls. Nothing should change in behaviour. A test should pin down that a rank gain on stage 16 is still persisted and reloaded. It should also check that actor x positions from the column offset are unchanged, so the existing RulesTest expectations keep passing.